The video detail model is still called VideoItem2, a numbered name that says nothing about what the class holds. Give it a descriptive name across the code base, including this delete popup, so readers can see it carries a video or folder's details.

DeletePopupView holds its items as a List<VideoItem2>, takes them in its constructor, and assigns them before initViews, because loading starts there. The class itself is fine. The problem is only the type name. VideoItem2 appears throughout the UI: ContentPageAdapter's folders, BaseListActivity's rootItem and loadItems, and DetailItemBuilder. In those places the same object serves as both a folder with children and a single video with detail fields. A suffix of "2" hides that, and it invites confusion with any other item type.

I'm renaming it VideoDetailItem everywhere at once rather than adding a subclass or alias. Java has no type aliases, and a half-migrated pair of names would be worse than the old one. In this file that means the import, the field and the constructor parameter. Behavior must not change, including the order of assignment before initViews. Callers that build DeletePopupView subclasses probably need their generic types updated too. The real check is that the whole project compiles with no leftover VideoItem2 references.